The chat-message test is unreliable. Our chat starts under a temporary id (a UUID) and switches to the server's id once the server answers. The test can read the id before that switch, so its message counts may be checked against the wrong chat. It should wait for the server's id first, then confirm that both sent messages are stored under that one chat.

Today the test opens ChatActivity and idles the main looper for two seconds. It sends an empty message and checks that the list stays empty. Then it sends "下午三点开会" and waits until the chat found through queryChatRoomByCreaterId("u1002") has a chat id that is neither null nor empty and holds one message. Only after the second send does it capture chatOf("u1002") as chatId and wait for two messages. The flaw is the id check: a temporary UUID is also non-null and non-empty, so the wait can pass before the server's id arrives. The id then changes under the test, and the message counts may be checked against one id while the messages sit under the other.

I'll move the wait ahead of any sends. It waits until chatOf("u1002") is non-null and no longer matches 32 lowercase hex characters, which I take as the temporary UUID's form. That regex is a probable match for how the temporary id is formatted, and it needs a look. I capture chatId once at that point and reuse it for the final wait and the assertion of two messages. The empty-send check stays as it is. The separate one-message wait in the middle is no longer needed, because the id is settled before either real message goes out.